In the gallery picker, tapping an already-picked item a second time does not un-pick it. Its path stays in the selection and its checkmark stays on. The selection-state refresh loop also never marks saved paths as checked. A second tap should take the pick back, and the checkmarks should follow the stored selection.

selectedPaths holds path strings. Taps add items.get(position).path to it. Two other places query it with the whole item object, not the path. One is the loop that rebuilds selectionStates, which calls selectedPaths.contains(items.get(j)). The other is the deselect branch, which uses selectedPaths.indexOf(items.get(position)). An item object never equals a string, so contains always returns false and indexOf always returns -1. As a result the refresh loop clears every state, and the deselect branch never runs. The fix is to pass .path in all three spots so every lookup compares strings with strings. I am not changing the list to hold items, because the add path, and probably callers that read selectedPaths, already depend on strings.

The test should tap the picked video again while the activity is finishing. It should then assert that selectedPaths is empty and that position 1 no longer shows as checked. One thing I still need to check is whether the same path can be added twice. Removing by indexOf drops only the first match.